On the course overview, the coupon list and the upcoming live sessions list page through one shared offset and one shared "has more" flag. Loading a page of coupons pushes the next live-session request past its own first page, and the reverse also happens. Refreshing either list resets the other's paging too. The result is skipped or repeated items and a "load more" that stops too early. Each list should page on its own. Separately, a failed like currently fails silently, and the user should see the server's error message.

Today mPageOffset and mHasMore serve both loadCoupons and loadLiveSessions, and the comment on the field even says so. loadLiveSessions reads mPageOffset when it builds the getUpcomingClasses request, and on refresh it calls resetPagination, which clears the coupon state as well. onUpcomingLoaded then calls setHasMore and advances mPageOffset by mPageSize whenever a full page comes back. So if a full page of coupons has loaded, the first non-refresh live-session request goes out with a nonzero offset and misses the first sessions. The same thing happens the other way round.

I could key one offset map by list type, but two plain fields are the smallest change and match how the coupon fields already look. I'll add mLivePageOffset and mLiveHasMore. loadLiveSessions resets only those two on refresh and sends mLivePageOffset. onUpcomingLoaded sets mLiveHasMore to false on a short page, and otherwise sets it to true and advances mLivePageOffset. setHasMore and resetPagination then belong only to coupons, and their comments should say so. One thing I'm leaving alone: when the session list comes back null, nothing changes, as before. setHasMore probably also feeds the view's load-more state, and mLiveHasMore isn't surfaced anywhere yet. Whether the live list needs its own view signal still needs a look.

onLikeError currently returns without doing anything once the view check passes. I'll have it call showMessage with the RetrofitException's errorMessage. If the throwable isn't a RetrofitException, it passes null, so I need to check that the view tolerates a null message. The error handler for course coupons in the online overview presenter gets the same treatment.

The test should load a full page of coupons first and confirm the coupon view update happened. Then a non-refresh live-session load must send offset 0. After that, a second coupon load must carry an offset equal to the page size, so interleaving live loads doesn't disturb the coupon counter. Making the test view record "coupons" and "lives" lets it wait on each callback in order.